Every screen builds its ToolbarManager with a bare 0 as the menu-resource argument. A reader cannot tell that this means "no menu" rather than a real resource id. All of these screens should express the no-menu intent clearly, using the platform's named constant, without changing behaviour.

In this activity, as in NewMessagesActivity, MessagesTabsActivity, SettingsActivity, SignInActivity and the others, the third argument to the ToolbarManager constructor is the literal 0. That argument is the menu resource, and 0 is Android's "no resource" value. Android already has a named constant for this, Menu.NONE, whose value is also 0. Using it keeps the call identical at runtime and makes the intent plain. I prefer it to a local constant per class or a new overload on ToolbarManager, because those would add surface area for a cosmetic fix.

Since Menu.NONE equals 0, behaviour cannot change. The only thing to watch is compilation. Each file that uses the constant needs an android.view.Menu import. Several files lack one and need it added. This file and a couple of others probably already import Menu for their options menus, but that is worth a quick check. A test only needs to confirm the toolbar still shows no inflated menu items.